Loading ImportSpiderTask fails. Its static initializer decodes a packed table of message keys, and when that table is empty it throws while the class is being initialized, so the task can't be used at all. The class should load normally with an empty table, and its message keys should then be empty strings.

Right now the static block sets `packed` to an empty string and goes into `while (true)`. The loop first moves `position` from -1 to 0, then calls `packed.substring(position, position + chunkLength)`. On an empty string that end index is past the length, so the call throws. Because this happens inside a static initializer, the class fails to initialize. Even if the loop were skipped, `decoded` would still hold nulls, and any code reading the keys later would hit those nulls.

The fix I'm choosing is the same one applied to the sibling decoders. First, fill `decoded` with empty strings using `Arrays.fill`. Second, change the loop condition to `!packed.isEmpty()`. With that, a non-empty table goes through the exact same path as before, and an empty table skips decoding and leaves the keys as "". I'm not adding a try/catch, because that would also hide real decoding faults.

A test should load the class with an empty table and check that initialization succeeds and that each of the four keys is "" rather than null.